Two things in the PaoSao (跑骚团) controller misbehave. The "跑骚团" entry is built for the live-room slide menu but never shows up, so users cannot open the team chat from there. Separately, when there is no marquee controller, as in audience mode, the first marquee entry stalls the marquee cycle. Every later entry then piles up in the queue and is never taken. The slide action should appear and open the team chat, and the marquee queue should keep draining.

In initSlideMenu I build an ActionInfo named "跑骚团" at index 3, with a click listener that calls doPaosaoSlideActionClick. I never hand it to anything, so the menu never sees it. onDestroy already removes whatever action is tagged TAG_SLIDE_PAOSAO_BTN, so the cleanup half exists and only the registration is missing. The fix is to pass slideAction to IBasicFunctionCore.addAction, fetched through ICoreManagerBase.getCore. That keeps add and remove symmetric under the same tag.

The marquee runnable polls one entry per run. It re-posts itself after 3000 ms only when marqueeController is non-null, and it clears isMarqueeRun only in the empty-queue branch. With a null controller the entry is polled and the runnable neither re-posts nor clears the flag. addMarqueeInfo then never starts a new cycle, and the queue just grows. I could make the runnable loop and drain the whole queue when the controller is null. The simpler fix is to clear isMarqueeRun in that null-controller path. Each later addMarqueeInfo then starts a fresh run that polls the next entry and stops, so nothing accumulates and no timer runs with nothing to display. I also need to rewrite both explanatory comments so they no longer describe the old behaviour.

A test should check that after joining a team and starting, the slide functions hold exactly one action named "跑骚团" with the run icon. Invoking its listener should record the statistics event and show the IM dialog. The existing wish timing assertions may need adjusting if the timing of events shifts.